Tests that need to see how the app reacts when the backend gives no answer at all have to set up the "no network" condition by hand each time. We want one shared, reliable way to run a request against an unreachable backend, so failure-path tests stay short and always restore the proxy settings.

Right now AppActionTest builds the unreachable case inline. It opens a ServerSocket on an ephemeral loopback port, saves http.proxyPort, and points the property at that port. Then it closes the socket so nothing listens there, runs getLogin, waits, and restores the old port in a finally block. Other failure paths, such as the upload failures RegisterActivity now handles through onResponeseFail(Throwable, String), will probably want the same setup. Copying this block into each test risks one of them forgetting the restore and breaking later tests.

So I am moving it into BackendRule as a static helper that takes the request as a Runnable and a BooleanSupplier for completion. It reuses the existing waitFor, which gives the 10 s limit. The property is restored even if the request or the wait throws. The caller's test still asserts on events, so it should pin down the "网络连接失败" fail reason followed by finish.